The edit-mission screen's view callbacks have misleading names. `handleLogoutMessage`, `showLogoutDialog` and `applyTopBarColor` actually report a successful mission update, a failed update and a network error. Rename them so they say what they do, which makes the screen easier to maintain.

In EditMissionActivity, which implements EditMissionView, three overridden callbacks carry names unrelated to their bodies. `handleLogoutMessage` sets RESULT_OK, toasts the message and finishes, so it is really the success path after saving a mission. `showLogoutDialog` only toasts a message, which fits an update failure. `applyTopBarColor` shows a network error toast through `ToastUtil.showNetworkError`. I'm renaming them to `onMissionUpdated`, `onUpdateFailed` and `onNetworkError`. The bodies stay exactly as they are, including setting the result before finish so the caller still receives RESULT_OK. I'm renaming rather than adding new methods alongside the old ones because extra aliases would keep the confusing names around.

Because these are @Override methods, the EditMissionView interface has to declare the new names. Every presenter call site that invokes them also has to switch, or the build breaks. I still need to check the interface and any other implementers. A test should confirm that the success callback still sets RESULT_OK and finishes, and that the failure and network callbacks only toast.